The shared sync entity base now names its fields after the column aliases they hold, and its table-creation hook has been renamed. This security resource table still uses the old field names (uuid, version, active, readOnly, enabled, requestId, clientId, redirectUrl) and the old hook name, so it no longer lines up with the base class. It must follow. The old mapping was also confusing: the "enabled" alias filled a field called active, and "shared" filled a field called enabled. Each alias should now map to the field of the same name, both when reading and when writing.

Today the class reads each of the eight sync aliases into a field with a different name and writes it back the same way. syncId goes to uuid, syncTaskId to version, enabled to active, deleted to readOnly, shared to enabled, and the three assignTo aliases to requestId, clientId and redirectUrl. The worst part is the boolean group, where a field named enabled holds the shared flag. The table hook is an @Override of createTable. The base class has renamed its fields to syncId, syncTaskId, enabled, deleted, shared, assignTo, assignToPath and assignToLabel, and it renamed the hook to createTables. That breaks this class: the old field names and the old override no longer exist. SecurityAuthorityTable, AttendanceScheduleSyncTable and PatrolRangerTable are moving the same way, so this is one coordinated rename rather than a local fix.

I could map the new fields to the aliases in any order and keep the old cross-wiring, but that keeps the trap the rename exists to remove. Each alias goes into the field with its own name, in the cursor reader and in the ContentValues writer, so a round trip is an identity. The override becomes createTables. Its body, the CREATE statements passed to session.deleteWhere, stays as it is. Because of @Override, the compiler catches it if the hook name still doesn't match. id, es and sync keep their direct assignments, and face, repository and property still go through their accessors.

The semantic edge case is enabled. Before, resource.enabled held the shared column. Now it holds the enabled column, and shared has its own field. Any caller that reads resource.enabled or resource.active on a security resource probably still assumes the old meaning. I need to find those callers across the project before I call this done. The same goes for readers of readOnly, version, uuid and the requestId, clientId and redirectUrl trio. Any other subclass of BaseSyncService that still overrides createTable also needs a look, because it would stop being called.

A test should write a resource with a different value in each of the eight sync fields, read it back through the cursor path, and check that each value arrives in the field of the same name. It needs enabled, deleted and shared set to values that differ from each other, so a swapped pair shows up. A second check should confirm that createTables runs when the store is set up, so the table and its repository index exist.